Several screens fail when their first load from the backend does not succeed. Share and friends-list pages can then crash or misbehave. I need a way to open a screen in tests with the backend unreachable, so these offline cases get covered and stay fixed.

TestSupport can open a screen with `open`, but only against a working backend. To reach the paths where the initial load fails, I want a helper that makes the server unreachable while the activity starts. The tests already route HTTP through the `http.proxyPort` system property, so the simplest lever is to point it at a port nothing listens on. I bind a `ServerSocket` on port 0 to get a free port, set the property to that port, and close the socket straight away. Then I open the screen, call `settle()` so the failed loads finish, and restore the old port in a `finally`. I prefer this to stubbing individual requests because it fails every call the same way a real outage would.

One edge case: if `http.proxyPort` was never set, `System.setProperty` with a null value throws. The suite probably always sets it, but I should check. Tests should pin down the effects of a failed first load. On SharePage, a share made after the shared list failed still has to show up in that list. On FriendsListPage, pressing confirm with no contacts loaded should show the "pick someone" toast rather than crash on a null adapter.